Unbinding a device can crash with a NullPointerException. This happens for viot devices whose extra data is missing, or whose extra data has no "miConnectingOnMiotFlag" entry. It also happens for Mi devices with no extra map when the code looks up a viot did. Missing extras should simply count as "not set", so unbinding goes ahead normally.

In the unbind flow in DeviceManager, the viot branch casts getExtra().get("miConnectingOnMiotFlag") to Boolean and then calls booleanValue(). That throws if getExtra() returns null. It also throws if the key is absent, because the unboxing hits a null. Later, the Mi branch calls getExtra().get("viotDid") with no null check on the map. Devices stored without extras, or viot devices without the flag key, break the whole unbind.

For the flag, I'll treat it as set only when the map is non-null and Boolean.TRUE.equals the value. That folds the null-map case, the missing-key case and any non-Boolean value into "false", so ViotSDK unbind still runs. That keeps today's behaviour when the flag is an actual Boolean. For viotDid, a null map gives a null viotDid, so the existing `viotDid != null` guard just skips the second unbind. Tests should cover a viot device with null extras, one with no flag, and one with the flag set to true and to false, plus a Mi device with null extras.